When a hotfix patch download fails or cannot start, the service stays marked as "installing or upgrading" for good, so every later check skips the patch. A failed download should leave the service free to fetch the same patch at a later check.

Right now, before calling DownloadHelper.createTask, I set PatchPreferences.flagCurrentInstallOrUpgrade(true). The only place that clears it is probably the end of the success path, after the patch is received. That leaves two gaps. First, createTask can return null, and then nothing starts and the flag is never cleared. Second, handleUpgradeCallback reacts to the success status but ignores status 4, which I take to be the failure state. Either way the in-progress flag stays set, and the guard that reads it turns away every later request.

The simplest fix clears the flag exactly where each failure shows up: when upgradeId is null, and in a new status 4 branch of the callback's when. I don't want to drop the flag before downloading, because it still has to block overlapping downloads. The sibling service does the same thing with va1.f(false), so its pairing comment needs updating too. A test should point the patch URL at a route that returns 404, wait until the flag clears, restore the URL, call requestPatchInfo again, and expect the download report for patch 7.